The tracking screen is written against classes and packages with unclear short names (D0, T1, h2, g.k_2 and the like). It assigns a bare field to set the request timeout and builds its list layout manager with a one-argument constructor. That makes the screen hard to read and keeps it from compiling cleanly against the standard Volley, AndroidX and RecyclerView APIs the rest of the app is moving to. The screen should use the standard library types and the app's readable package names. Its behaviour must stay the same: a vertical list, a 60-second timeout with no retries, and the request queued on load.

Right now TrackingActivity extends k_2 and imports the request types as m_2 and n_2 from D0. It sets its timeout by assigning trackingRequest.m to a new e_2 built from 60 seconds in milliseconds and 0, and it queues the request with queue.a. The callbacks come from B4 and T1, the adapter from W1, the config from b2 and the queue provider from h2. The list uses new LinearLayoutManager(1). None of this says what it means, and the same pattern runs through WalletBalanceActivity, TransferShopWallet and PlaceOrderActivity. So I am making this screen match those: standard Volley Request, RequestQueue and DefaultRetryPolicy, AppCompatActivity as the base class, and the app.callback2, app.callback3, adapter, app.config and app.network packages.

Assigning the field directly would keep working only if the library exposed it. The real Request API gives setRetryPolicy, and the sibling screens already use it, so I do the same. DefaultRetryPolicy takes three arguments, where the e_2 call passes two. I pass DEFAULT_BACKOFF_MULT as the third, matching the other screens. Whether e_2 used the same multiplier internally still needs a look. With 0 retries the backoff probably never applies anyway, so the timeout stays 60000 ms with no retry. The queue call becomes add.

The layout manager is the other change that alters a call, not just a type name. The standard LinearLayoutManager needs a Context, so I pass this, orientation 1 (vertical) and reverseLayout false. That should give the same top-to-bottom timeline as before. I keep the raw 1 rather than naming the constant, to stay close to the current code. The ClickDispatcher(8, this), ResponseDispatcher(3, this) and WrappedCallback(29, this) arguments stay as they are. Their numeric selectors now have to resolve against the classes in the new packages, and I still need to confirm those classes keep the same selector meanings. TrackingRequest keeps its trailing 0 argument.

A test should check three things after the screen loads. The queued request carries a retry policy with a 60000 ms timeout and zero retries. The request actually reaches the queue from RequestQueueProvider. The RecyclerView's layout manager is vertical and not reversed. The no-network path should still show the "No Network!" long toast.